When an FWD STH pavement monitoring sheet (import type PAVFWS) is imported, the "DIAMETRO PLACA APOIO (mm)" column is dropped. The plain FWD sheet keeps the plate diameter under that same header. The STH importer does not read it, so the plate diameter comes back empty on the imported record even when the sheet has a value. Please make the STH import keep the plate diameter when the column is there. Sheets that have no such column must still import without errors. Without this, plate diameter data from STH inspections is lost.

MonitoracaoPavimentoFwdSthImporter registers the STH-specific columns: "Resultado Dc", "Atendimento Parâmetro Dc", "Resultado Dadm*" and "Classificação Indicador Dc (Dadm)", all passed with true. The two historical columns "Dc_ano_inspeção_-5" and "Dc_ano_inspeção_-10" are passed with false, and validate checks for them depending on anoConcessao. Nothing is registered for "DIAMETRO PLACA APOIO (mm)", so the value in that cell never reaches the diametroPlaca field. The FWD sheet uses the same header, so the STH record probably has the same diametroPlaca property and only lacks the column mapping. I should confirm that the entity or DTO behind PAVFWS exposes diametroPlaca before relying on it.

The fix is one more registerColumn call mapping that header to "diametroPlaca", placed with the other STH columns. I will pass false, as the historical columns do, and not true as the Dc columns do. Sheets without this column must still import, and making it required would break imports that work today. Unlike the historical columns, it needs no presence check in validate, because it is simply optional. The comment above the historical columns says they are the only ones passing false, so I will reword it. The header string has to match the FWD sheet exactly, including "(mm)" and the capitals, or the lookup silently misses.

The test is in AssetImportTests. It creates a monitorador, builds one full STH row with "DIAMETRO PLACA APOIO (mm)" set to "300", and runs the import against /monitoracoes/ANTT/import with type PAVFWS. It asserts status 1 and includes the response in the failure message. It then fetches the record by seqImportacao and checks that diametroPlaca equals 300 as a decimal. The existing STH import tests without the column should keep passing, which covers the optional case.